Host apps that record custom events run into two problems. If they call postEvent from a background thread, the event is handled there and not on the main thread. If they post an event right after initializing, before the SDK has finished setting up, the event is processed too early and is probably lost or sent without catalogue ids. Events should be accepted from any thread and should survive an early post. A simpler overload that takes just the event and one context would also help.

Today postEvent(event, context, appContext) returns if context is null. Otherwise it runs its work on whatever thread called it: it initializes shared preferences, stores the context, increments AppState.eventCount, then builds the model with system properties. Nothing checks EventTracker.ready. An event posted before setup completes goes through the same path as any other, even though the catalogue the properties are filtered against is probably not there yet.

I'll handle the thread case right after the null check, and the early case once shared preferences are initialized and the context is stored. If Looper.myLooper() is not the main looper, I re-enter through a main-dispatcher coroutine wrapping the same arguments and return. Once on the main thread, if EventTracker.ready is false and appContext is non-null, I post a delayed EventDispatchTask after RETRY_BEFORE_SETUP_MS (5000 ms) and return. That retry passes no appContext, so a second early arrival falls through instead of rescheduling. This bounds the retry to one attempt rather than polling until setup finishes. I'd rather bound it than hold a growing queue, at the cost that an event is still processed early if setup takes longer than the delay. I also add postEvent(event, clientAppContext), which posts an EventDispatchTask with attempt 0 through the handler. That handler probably runs on the main looper, which I should confirm. EventDispatchTask and PostEventCoroutine are needed alongside this and still need writing.

Tests should start the SDK under Robolectric with a prepared network and then post events. They should check that only catalogue-known properties go out with their ids. They should also check that an event posted while offline is stored, then uploaded and cleared once the device is back online.